TurnByTurnNavigationScreen's helpers are named by position: runStringTaskFirst/Second, onFirstButtonClick, onStyleLoadedFirst and so on. These names say nothing about what each one does, so the dispatch code is hard to follow. Rename them after their purpose, with no change in behaviour.

TurnByTurnStringRunnable switches on a selector. Selector 0 calls TurnByTurnNavigationScreen.runStringTaskFirst with the label and the second string. Every other value calls runStringTaskSecond. From the call sites alone I can't tell what each does. The same ordinal naming runs through the sibling dispatchers: the click handlers, style-loaded listeners, list click listeners and ActionRunnable. Judging from the screen, these two string tasks update banners. I'll name them showStepBanner and showInstructionBanner, which probably matches their bodies, but I'll confirm that before settling the names.

This is a rename only. The dispatch structure stays as it is, including the default branch that catches any selector other than 0. The alternative would be replacing the selector-switch runnables with lambdas, but that touches far more code for the same readability gain. The renamed screen methods have to match every call site across the other dispatcher classes and the screen's own references, or the build breaks. A test should check that selector 0 and a non-zero selector still reach the same two banner methods as before.